The Cyvo Bex remote screen no longer fits the shared device-bound activity base, scoped view-model helpers, NPS survey and dialog APIs it relies on, so it needs to be brought up to date with them. There is also a behaviour gap. When the user comes back to the main remote screen (empty back stack), the screen only clears the rating-prompt area. The older remote offered the app rating prompt at that point. The screen should offer the rating prompt there again. The NPS survey on resume and the exit confirmation dialog should keep working as they do now.

Right now the activity extends IoTDeviceBoundActivity through the old override style. It provides getDeviceRepository(), getToolbar() and getDeviceModel() as functions and sets backPressEnabled. It builds its view models with vmApp, whose toScope lambda unwraps a .scope field. The base class now expects properties instead: iotDevice, toolbar, deviceInfo and displayHomeAsUpEnabled. The scoped view-model helper now takes scope, state and parameters lambdas, and toIoTDeviceScope() is passed in directly rather than unwrapped. So I am turning the private deviceParcelable lazy into the overridden iotDevice, typed as IoTDevice. I am leaving the API 33 getParcelable branching and the requireNotNull on the extra key as they are. That the parcelable satisfies IoTDevice is probably true, but I still need to confirm it.

The real behaviour point is the back-stack listener. Today, when backStackEntryCount drops to 0, it calls PromptRatingController.clearPromptRating on the included container. That only hides the prompt view. It never offers the rating, which the older remote did after a program was saved. I am replacing the injected controller with the injected Amplify tracker and calling promptIfReady on the include's promptView. Amplify then decides for itself whether the prompt is due, so I add no gating here. I considered keeping the clear call and adding a separate prompt call, but Amplify owns the view's visibility, so one call is enough. The include layout has to expose a promptView id, so the layout file probably changes along with this.

The NPS view model moves to the nps2 package and exposes shouldShowSurvey(), getProduct() and getDeviceId() instead of properties. The NPS activity's factory is now createIntent. The onResume check stays the same: it runs on every resume, so the survey reopens as long as shouldShowSurvey() returns true. The NPS view model's scope is still built from remoteViewModel.status. That means the first access still creates remoteViewModel, and the lazy ordering that the doc comment describes still holds.

The AlertDialogFragment builder now names its setters setPositiveText and setNegativeText. The exit dialog otherwise behaves as before: a positive answer goes back. RemoteFragment.newInstance now takes a macAddress parameter, and I pass deviceId into it. I need to check that deviceId from the base class really is the MAC address, which it probably is. The empty companion object serves no purpose, so I am dropping it. orEmpty now comes from app.extensions.

I am not keeping a compatibility shim for vmApp or the old getters in this activity. Other device screens, such as the content detail screen and the Riot remote sheets, are moving to scopedViewModel at the same time. A local adapter would just leave two patterns in place. displayHomeAsUpEnabled = true replaces backPressEnabled = true, and I need to confirm the two mean the same up-navigation for this toolbar.

For tests, I want to pin down a few things. Starting the activity without the extra fails with the "missing intent extra with key" message. Popping the back stack to zero calls amplify.promptIfReady with the include's prompt view exactly once, and pushing a fragment does not call it. onResume starts the NPS activity with the product and device id when shouldShowSurvey() is true, and does nothing when it is false. Choosing the positive button in the exit dialog navigates back, and choosing the negative button leaves the screen in place.